After the favourite fuel amount has been saved, the app should still start cleanly on the next launch and read that amount back. Adding an invalid key should also persist reliably, without changing the set that the preferences hand out.

The init block migrates an old Int favourite amount by calling getInt on "KEY_FAVOURITE_AMOUNT" with -1 as the default. If that key now holds a Long, which is probably the case once a favourite has been saved, SharedPreferences throws a ClassCastException and construction fails on the next start. I could wrap getInt in a try/catch, but reading the raw value from getPreferences().all and using as? Int is simpler. It yields the Int when one is there and -1 for a Long or a missing key, so the existing -1 sentinel check keeps working unchanged.

The second problem is in addInvalidKey. It adds to the set that getStringSet returns, and Android says callers must not modify that set. Writing the same instance back may also not register as a change. Copying it with toMutableSet first fixes both. For the test, I'll build a second PersistentDataSource after the favourite is saved and check that favouriteAmount still reads 1_234_500L.